When the passcode screen appears, the soft keyboard does not open on its own, so users have to tap the input before they can type their PIN. The passcode layout should offer a way for its host to bring up the keyboard for the passcode field. That lets entry start immediately.

MyPasscodeLayout wraps the passcode input through its binding and exposes helpers such as setTextPinEntry, but nothing on it opens the keyboard. Focusing the input alone probably does not show the IME when the screen first appears, so a host activity or fragment has no single call that gets the user typing. I want a small public method on the layout that gets the InputMethodManager from the view's context and toggles soft input with SHOW_FORCED. That API is deprecated, so I suppress the warning. I chose it over showSoftInput(view, ...) because showSoftInput often does nothing until the view is focused and attached to a window, and the toggle does not depend on that timing.

The catch is that a toggle hides the keyboard if it is already showing. Callers therefore need to invoke it once, after the passcode input has focus. The screens that host this layout still need a look, and the call has to be wired in where the passcode step starts. A test should check that the keyboard is visible when the passcode screen opens, and that it stays visible rather than closing after one call.